The task-label content draws its icon through a label-style type and a label-oriented drawing call, even though the icons it gets are vector images. Callers such as the sort list, which casts each entry's icon to that label type, and the catalog and order screens work the same way. The row layout and the column layout of a task label should both take a proper vector icon and draw it the way other screens already draw vector icons. Nothing visible should change: same size, tint and content description.

Today `TaskLabelContent` keeps `icon` as a `StyledLabel`. Both constructors take one. The row constructor (color before selected, label last) sets variant 0. The column constructor (label second, color last) sets variant 1. Both branches draw through `IconLabels.icon`. The row passes a null description, a 16-unit size modifier, `this.color` and flags 432. The column passes the label as the description, `iconColor` and flags 384. Other screens, such as the star icon in the catalog cards, already draw vector icons with `IconComposable.drawIcon` and the same argument shape. So the mismatch is only the declared type and which helper gets called.

I plan to retype the field and both constructors as `ImageVector` and switch both call sites to `IconComposable.drawIcon`. The description, modifier, color and flag arguments stay exactly as they are. I don't want to keep `StyledLabel` and convert at the edge. That would leave a second icon path alive, and it would still need the cast in `SortedItemContent`. Both constructors change the same parameter the same way. Their argument orders still differ, so choosing between row and column still works.

The same retyping has to go through to the callers and siblings. That means the cast of `item.second` in `SortedItemContent`, `showDetailRow`, `IconTextButton`, both `OrderDetailLambda` constructors, `CatalogActionButton`, and the locals that hold icons from getters such as `QrCodeIcon.get()` or `ListIcons.getListIcon()`. Other users of `StyledLabel` as an icon still need a look. A test should build both variants. It should check that the row draws the icon at size 16 with no description and the given color. It should check that the column uses the label as the description and picks the inactive text color when not selected.